In PictureDownloadCommand, two field names make the class harder to read than it should be. The logger is called `logger3`, a name with a stray numeric suffix that hints at a leftover from some other purpose. The `DJIDataFlashHelper` field is called `mediaListRequest`, which implies it is a request object and not the data-flash helper it actually is. Anyone maintaining the download flow has to keep translating these names in their head. The fields should carry names that say what they hold, with no change at all to logging output or download behaviour.

The class holds a private static final SLF4J logger named `logger3`, obtained from `LoggerFactory.getLogger(PictureDownloadCommand.class)`. It also holds a non-final field `mediaListRequest` of type `DJIDataFlashHelper`, which the constructor builds from the data-flash file. That field does two jobs. In the download path it is asked `shouldUseInternalStorage()`, guarded by a null check. In `readDataFlash` it is passed to `mediaController.retrievePictureDescriptorsToDownload` together with the storage flag. The logger is used across the class for debug, warn and error messages in the shouldDownload, completion, abort, omit-file, per-picture, kept-picture and failure paths.

Neither name says what the field holds. `logger3` carries a suffix I can't explain, and it suggests other loggers exist when this is the only one. `mediaListRequest` names one use of the helper, building the picture list, but the same object also decides which storage to use, so calling it a "request" misleads. Names that match the types, `logger` and `dataFlashHelper`, fit the usual convention and cut the mental mapping needed when reading the flow.

I'm doing a plain rename, not restructuring anything. For example, I could make the helper field final, since it is assigned only in the constructor, or drop the null check in the download path. Either would change semantics or invite a broader review, and the goal here is readability with identical behaviour. So I keep the null check, keep the field non-final, and leave the comment above it untouched. Every log message string and log level stays exactly as it is, so log output does not change. The logger is still keyed on `PictureDownloadCommand.class`, so the logger category is the same as before.

One edge case needs watching. The parent class `DataFlashCommand` might declare its own field or variable named `logger`. If it does, the new private static field would shadow it, which compiles but could confuse readers. I should check the superclass before settling on the name. Likewise, `dataFlashHelper` must not clash with anything inherited. The constructor parameter is `dataflashFile`, and the helper is built from `dataFlashFile`, which probably resolves to an inherited field or differs only in case. The rename doesn't touch that, but I should make sure I don't accidentally bind the new field name to something else.

Both fields are private, so nothing outside the class can reference them, and no other files need updating. The only thing to confirm is that no reflection or test accesses either field by name. That is worth a quick project-wide search for `mediaListRequest` and `logger3`. Every in-class usage has to move over together: the constructor assignment, the null-guarded storage check, both uses in `readDataFlash`, and every log call.

For tests, there is no new behaviour to pin down. The existing tests for this command should pass unchanged. If any test currently captures log output or injects a helper, it should confirm that the storage decision still comes from the helper and that the messages are unchanged. A successful compile is the main check that every reference was renamed consistently.